Several GUI test classes each repeat the reference accessory policy's directory, its data file path and its rules file path. They also build the main window by hand and carry their own helpers for ticking boxes in a capability dialog and pressing OK. This duplication invites drift between the tests. These pieces should live once in the shared GUI test base, so every test uses the same paths and steps.

GuiTest already has mainWindow(boolean admin), which builds a Controller_2 on the reference policy. It passes the data file and directory as string literals. Even so, CreateRuleTest has its own no-argument mainWindow, and UpdateDatabaseTest, DestroyTest and ViewTest build the frame inline through onEdt. Each of these declares its own PATH, and some also declare GID and RULES, with PATH spelled the same in each. CreateRuleTest's step and CreateGIDTest's choose both tick boxes in a titled dialog and press OK.

I'll make PATH, GID and RULES public constants on GuiTest and have mainWindow build from them, so the paths are written once. I'll also add a shared choose(title, boxes...) that finds the frame, clicks each box and clicks OK. Then the tests drop their copies, their Controller_2 imports and their inline frame code, and call mainWindow(false) and choose. The path case differs: "data" for the GID file and "Data" for rules. I'll keep that exactly as the tests had it. CreateGIDTest used a bare "gid.dat", so its setup needs a look once it uses the shared GID. The existing assertions on the rules file contents should pass unchanged.